In the recommend/search page, tapping an ordinary link in the web view does nothing: the request-based overload of the page's web view client claims every URL, so only action links ever work. Ordinary links should load in the page again, while action links stay handled by the app. The string-based overload should also recognise the column-info action.

Today the WebResourceRequest overload of shouldOverrideUrlLoading in ChromeWebViewClientUtils returns true for every URL. That covers the matched action links, but also unmatched URLs and anything taken when type is not 1, and an existing comment says as much. Returning true tells the WebView the app has handled the navigation, so plain links never load. The fix is to fall through to super.shouldOverrideUrlLoading for unmatched URLs and for the non-type-1 path, and keep true only when an action link matched. I prefer that to flipping the final return to false, because deferring to the base class keeps its default behaviour. The String overload already defers to super for unknown URLs, but it has no branch for action:getColumnInfo, so I add that branch to keep the two overloads consistent.

The test should check both directions on the page's client. A request for the page's own loaded URL must return false. The String call with "action:getColumnInfo" must return true. WebResourceRequest is an interface, so a Proxy that answers only getUrl is enough to build the request.